The concrete 2D editable bounds type in com.luciad.shape.shape2D is now called ILcd2DEditableBounds instead of Bounds2D. The shapefile header reader still refers to the old name and no longer compiles. It needs to use the new name so shapefile bounds keep loading exactly as before.

Right now ShapeFileReader reads minX, minY, maxX and maxY from the little-endian header. maxX and maxY come from offsets 52 and 60. It then builds a Bounds2D at (minX, minY) with width maxX − minX and height maxY − minY, and stores it in the bounds field. With the type renamed, both the import and that constructor call have to switch to ILcd2DEditableBounds. The arguments and the arithmetic stay the same, and the ILcdBounds import remains, so nothing about how the header is interpreted should change.

I could keep Bounds2D around as a deprecated alias and leave readers like this one alone. But that keeps two names for one type, so I update every reference directly instead. That means ShapeFileReader2, the paint layer, Ellipse2, the handle listeners, Point3D, PaintCacheEntry, ToleranceRectangle, BoundedModel and the other callers. Javadoc that still links to Bounds2D, for example in ToleranceRectangle, still needs a look. A test should read a header with known extents and check that the origin, width and height come out unchanged.